The menu screen drops the position that the tools screen hands back. When Main returns with result 54, the latitude and longitude it sends are read and then thrown away. The tools and navigation screens also open with no starting position. The menu should remember the last position it got back and pass it along whenever either screen opens, so that a known fix carries over between screens.

Right now onActivityResult reads "latitude" and "longitude" into local variables when resultCode is 54 and never uses them. That is the cause: the value dies with the method. showTools also starts Main with plain startActivity, so Main's result could not reach this activity anyway. I'll keep the position in two fields on MenuScreen, latitude and longitude. Both start at 999, the same default the extras reads already use, so "unknown" means the same thing everywhere. showNavigation and showTools will put them into the intent as "rawLat" and "rawLon". showTools has to switch to startActivityForResult so the 54 result comes back. I'm giving it request code 0 because request code 5 is the one onActivityResult checks before showing the interstitial. Reusing 5 would probably show an ad after leaving tools. Whether NavigationHome and Main read "rawLat"/"rawLon" still needs checking.

The fields are public. A test could read them, but it can also just send a result 54 through onActivityResult. AnimatedMenuScreenView now casts its context to MenuScreen instead of MenuScreenHolder, so the menu activity has to be what hosts that view. The test should launch through the launcher intent and then deliver a result 54 with a known latitude and longitude. After that, clicking tools should start Main with that rawLat, and clicking navigation should start NavigationHome with that rawLon.